The appraisal list's content composable (search field, sort selector, empty state) no longer builds cleanly against the rest of the app. It treats `UIState` as non-generic, although it is now parameterized. It pulls the row and column layout scopes and measure policies straight from Compose's layout package rather than through the app's shared layout support. It imports the search field from a package it has moved out of. It reads the selected tab through an unclear accessor. It should compile and match its sibling screen files while looking and behaving exactly as before.

`AppraisalContent` holds `appraisalsData` as a bare `UIState`. The sibling files `AppraisalsScreen.Content` and `AppraisalsLayout` already take and cast to `UIState<*>`, so this constructor has to follow or the call chain will not type-check. The class also imports `ColumnScopeInstance`, `RowScopeInstance`, `columnMeasurePolicy` and `rowMeasurePolicy` from `androidx.compose.foundation.layout`, and `materializeModifier` from `androidx.compose.ui`. These are layout internals, and other screens now reach them through `app.ui.support.MeasurePolicies` and an aliased `materialize` import. `SearchField` still comes from `search`, while the field now lives under `fields.TextFields`.

I'll route all layout access through `MeasurePolicies`. It already exposes `rowScope()` and the two measure-policy helpers, so I import those and swap `RowScopeInstance` for `MeasurePolicies.rowScope()`. The empty-state modifier needs the column scope, so I'll add a matching `columnScope()` that returns `ColumnScopeInstance.INSTANCE`. I could instead import the instance object directly in this file, but that repeats the coupling `MeasurePolicies` exists to contain, and `AppraisalsLayout` uses the same helper-file imports. For `materializeModifier`, I alias `materialize` on import, as `AppraisalsLayout` does, so the call sites inside the body stay untouched. The selected tab is read with `tabState.intValue`, the public getter on `MutableIntState`. `AppraisalsScreen` makes the same switch from `j()`. The bare `androidx.compose.foundation.layout.a` import is unclear, and I need to check that it still resolves to the weight call `rowScope.a(modifier, 1.0f, true)` relies on.

Behaviour should not move. The scope helpers hand back the same singleton instances. The search field and sort selector each keep weight 1, so they still split the row equally after the 10 dp spacer. The empty list still appears only when `initialLoad` is false and `appraisals` is empty. `intValue` is probably the same read `j()` did, so the sort order picked from the tab is unchanged.

Beyond this file, `MeasurePolicies` gains `columnScope()`, and every caller passing `UIState` into this class must use the star-projected type. A test should pin down three things:
- the two row children get equal widths;
- the empty state shows when loading has finished with no matches and is absent during the initial load;
- switching the tab index changes which sort comparator applies.